In the company-creation step of the demo account launcher, the field holding the running company-creation worker is named `_confirmationTask`. That name suggests a confirmation step, which misleads anyone reading or maintaining the launcher flow. The field should be named for what it actually holds.

Inside the nested `CompanyCreationRequest` step, the private field `_confirmationTask` is typed `CompanyCreationWorker`. It gets a new worker bound to `this` as the event handler, and that worker is then executed with the map of company data, which includes the country code split off the "<code>-<name>" value and the US state. The name looks carried over from a confirmation step, so it misdescribes the field. I'll rename it to `_companyCreationTask`, which matches the worker type and the class's role. Renaming is enough; changing the worker or the data it sends isn't needed.

The field is private, but Java lets the enclosing launcher class reach a nested class's private members, so the uses could be anywhere in `DemoCreateAccountLauncher`; the ones in view are the declaration and the assignment and `execute` call. I still need to search the rest of the class, for example any cancel or cleanup in the event-handler methods, in case they reference the old name. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. No new test is needed.